When more than one identity-verification option is available, for either online banking or SMS, registration currently shows a plain list of choices. Users should instead get the verification-selection dialog so the choice looks and behaves consistently and stays clear.

In RegIDnVRequest, both the online banking path and the SMS path follow the same rule. If onlineBankingIdvList or smsIdvList holds more than one entry, the code calls fragment.uiHandler.showIdvList. Otherwise it takes the single entry at index 0 and passes it to scenarioManager.setSelectedIdv. That branch assumes the list is not empty, as the comment says. The choice for the user is presented through showIdvList, and that is the part I want to change. I am not touching the size check or the single-entry auto-select.

I'll route both multi-entry branches through a new uiHandler method, showVerifySelectDialog, that takes the same list. Adding it next to showIdvList keeps the call sites one-line swaps. The handler side is where the dialog gets built. I still need to check that the user's pick in the dialog feeds setSelectedIdv and the SELECT_IDV flow the same way the list did. I also need to check whether showIdvList has any remaining callers. Tests should pin that a size of two or more opens the dialog for both lists, and a single entry still auto-selects without any UI.